This PIP text screen still refers to the sticker loader, the frame and sticker classes, and several helper calls by their old names. The surrounding code now uses the `objects` package, the image-loading library's normal public API, and clearer method names for frame setup, blurring and text rendering. Until this screen follows, it no longer lines up with the rest of the project and probably will not build. The screen should keep working exactly as before: frame setup, the blurred background behind the first photo, text stickers, and stickers loaded from paths.

Right now the screen builds its frame by calling `frameObject.prepare` with the view's current width and height. It blurs the first photo with `NativeBlurProcess.a` at radius 20 and renders text through `TextRenderer.renderBitmap`. For stickers it takes a loader from `d_2.a()` and calls `a(path, listener)` once per path. It imports `FrameObject` and `StickerObject` from a `model` package. What `d_2` and its single-letter methods do is unclear from the names. The names gave me no way to know that they are the image loader's singleton and its load call.

The cause is that things around this screen have moved. The sibling Dreamy screen and both `StickerLoadListener` classes now use the library's `ImageLoader`, `ImageLoadingListener` and `FailReason`. They import `StickerObject` from `objects`. This screen's own `StickerLoadListener` implements `ImageLoadingListener` now, with `onLoadingComplete` doing the work. So the call that passes it has to be the library's `loadImage`, reached through `ImageLoader.getInstance()`. I could keep a thin wrapper that still goes through `d_2`, but that keeps the unclear name alive. It would also make this screen differ from the Dreamy screen, which already calls the library directly. I will rename at each call site instead, and make no change in behaviour.

Several other names move at the same time. `prepare` becomes `setup` on `FrameObject`, `a` becomes `blur` on `NativeBlurProcess`, and `renderBitmap` becomes `render` on `TextRenderer`. Those classes live elsewhere, and I still need to check that each one really exposes the new name with the same signature and return type. The arguments stay as they are: the null second argument to setup, radius 20.0F and the frame rect. Any other caller of the old names in the project needs the same rename. The note about setup using the view's size stays true, so calling it before layout still gives wrong sizes. The note about stickers arriving in any order stays true too, because each load is still independent. A failed load is still skipped silently, since `onLoadingFailed` does nothing.

A test should check a few things. The project compiles with no references to `d_2` or the `model` package left. Loading a list of sticker paths adds one sticker per successful load, centred in the view. A failed path adds nothing and raises no error. After layout, the background is the blurred first photo sized to `getFrameRect()`. A text sticker from `TextData` appears at the view's centre.